Several behaviours on the celebrity side of the app can go wrong with no test noticing. Returning to the dashboard may start extra message-count pollers. A failed message-count fetch may take the user off the home screen. Cancelling a profile edit may keep the unsaved text. Opening a gallery video should send its start broadcast exactly once. Uploads should not open the picker when the camera is refused, and should not leave a loading dialog up when the network drops. Earnings should show times in the device's zone and should not carry an earlier account's total. The tests should pin all of these down.

The celebrity jobs test drives the app end to end against a backend and uses a small set of helpers. `ok(text)` waits until a shown dialog says the given text and then taps its positive button, all in one step. Some new checks need the dialog itself, for example to confirm an upload and then change the network before anything else happens. So I will split the lookup into a `dialog(text)` helper that returns the matching dialog, and have `ok` call it and tap. Existing callers keep working unchanged.

For the dashboard poller, the message count is refreshed by something whose stack runs through `doPvtCounter`. I can count live threads whose stack traces contain that method. I take the count once the count label first reads "MESSAGES (n)". After the round trip through tweets and back to `CelebHome`, I wait until the count is no higher than before. Waiting rather than asserting at once gives a finishing thread time to end, which avoids a flaky result. The failed-fetch case goes in a separate test. I point the `celeb.server` system property at a closed local port only while going back from the profile. I confirm the server-error dialog, then check that the activity is still `CelebNavigationLanding` with `CelebHome` on show. The property has to be restored in a finally block, or every later test would break.

Network loss can be simulated through the shadow `ConnectivityManager`. A `network(to)` helper sets the active network info and returns the previous value, so the caller can put it back. `uploadOffline` confirms the upload and drops the network. It then expects the "No internet connection" dialog and asserts that no `ProgressDialog` is still showing. I need the raw `performClick` on the confirm button here, not `tap`, so the network change happens right after the click. The video branch needs a real-looking file, so I answer the picker with a minimal MP4 header under a unique name.

For the camera permission case, I deny camera and storage, tap upload, and read the permission request that the landing activity started. I build a result that marks only CAMERA as denied; the other entries stay at zero, which is PERMISSION_GRANTED. I grant storage in the shadow application and deliver the result. The upload popup must then be absent or hidden. The gallery video check also needs one more assertion: exactly one "start.fragment.callcelebvideoviewfr" broadcast.

The earnings test currently finds the history row by its "Total Earned: Rs 1.40" text and only checks that the date looks like a timestamp. That check passes whatever zone the time is shown in. Instead I read the UTC `dateandtime` stamp straight from `usage_history_per_day` for today. I set the default zone to Asia/Kolkata and look for the row whose date is that instant rendered in Kolkata time. The default zone must be restored in finally. The leftover-total case gets its own test. After a total shows, I start a fresh `BackendServer` from the seed and switch `celeb.server` to it. Then I sign out through drawer item 6, sign back in, and expect "Total Earned: Rs 0.00" after a settle. The property and the server are both cleaned up in finally.

The profile test gains one short step: edit, type "Unsaved" into hobbies, cancel, and expect "Cricket, chess" again. Nothing outside this test file changes. The imports it needs are `ProgressDialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `PopupWindow`, `PackageManager`, `BackendServer`, and the time and util classes.